In TextPanel, the icon sits in the wrong place whenever the panel is not at the screen's default position or width. Short text with an icon is also not vertically centred. The icon should be centred horizontally within the panel, and the whole block of text plus icon should be centred vertically. That way panels look correct wherever they are drawn.

When the text fits, TextPanel's drawing code centres it vertically. It computes drawY from the leftover height after the title, the two arrows and the lines. The icon's share of that leftover is subtracted as iconLineSpan, which is a count of lines, not pixels. So the centring is off by almost half an icon. It needs to be iconLineSpan * lineHeight, matching how lines.length is scaled. Separately, the icon is drawn at a hard-coded x of 64 with HCENTER. That is only right for a panel starting at 0 and 128 wide. Using x + width / 2 ties it to the panel's own bounds.

I keep the existing anchor and the scrollOffset <= iconLineSpan guard. The icon still advances drawY by icon.getHeight(), but the centring uses iconLineSpan * lineHeight, so the two only match if iconLineSpan reflects the icon height rounded to lines. That needs a look. A test should draw a panel at a non-zero x and confirm the icon is centred within it.